The sleep-beans file transfer screen depends on a BeansCircleProgressView class that the equalizer view package no longer provides, so the activity and its view binding will not build. The screen needs a circular progress ring that shows how much of the file transfer is done.

SleepBeansFileTransportActivity imports com.draritra.equalizer.view.BeansCircleProgressView and binds beansFileTransportProgress to it. The generated SleepBeansFileTransportActivity_ViewBinding casts the view to the same class. That class is no longer available in the view package, so I am adding a general CircleProgressView there. It is a ring that fills clockwise from the top. setCurrent takes a percent, clamps it to 0–100 and animates to it over 300 ms. getCurrent returns the value. release cancels any running animation and keeps the value already reached. I could keep the beans-specific name, but a plain name makes the ring reusable by other screens.

The field type in the activity, its import, and the ViewBinding class must all switch to CircleProgressView. The layout that declares beans_file_transport_progress probably names the old class and needs the same update. I also need to check how the activity drives the view. Any calls to old methods beyond setCurrent, getCurrent and release probably have to be adapted. A test should pin down that values outside 0–100 are clamped and that the ring ends at the requested percent.